The AppState map called `extras` actually holds the jersey (silk) bitmaps, keyed by horse id. The vague name hides this from anyone reading the adapter or activity code. The `reset()` documentation also lists the wrong fields as kept. Both should describe what the code really does.

Today `extras` is only written by `CasaqueBitmapTask`, which stores the downloaded casaque bitmap under `idcheval`, even when it is null. It is only read by `loadJersey`, `CourseListAdapter` and `CoursePartantsActivityTest`, and only the adapter casts the value to `Bitmap`. I'll rename it to say it is a silk bitmap cache. I'm renaming rather than wrapping it in a typed accessor because every caller already treats it as a raw map, and the stored-null and replace-on-reset behaviour should stay exactly as it is.

The rename touches the field declaration, its replacement in `reset()`, the activity, the adapter, and `CoursePartantsActivityTest`. That test waits for a bitmap under the first runner's id and should keep pinning that down. The adapter's comment still says "AppState extras" and needs a look. I also need to check the kept-fields list in the `reset()` javadoc against its body. Its current mention of isLoading, hasError, partants, actualites and ratings probably doesn't match.